Logging in this class, and in several map and main screens, still goes through the app-local LogUtil helper in the newRetail utils package, while the rest of the project logs through the shared common logging utility. This split means log behaviour and output depend on which helper a caller picks. All of these call sites should log through the shared utility, keeping the same tags and messages.

Right now Android2Js imports com.quarero.newRetail.utils.LogUtil and calls LogUtil.v in realtimeControlAction to log customerType and truckTypeId under the "H5==>" tag. It calls LogUtil.i in the AMapException catch around the PoiSearch construction, using "getPoi 定位失败" as the tag and e.getMessage() as the text. Both calls pass the tag first and the message second. The shared com.quarero.app.common.utils.LogUtils has tag-taking variants, vTag and iTag, with the same argument order. So I can switch the import and swap each call in place without touching the arguments, and the tags and message text stay exactly the same. I am not wrapping LogUtil or leaving it as a forwarding shim, because that would keep two logging entry points alive, which is the thing I want to get rid of.

The same swap is needed in MainActivity, MapActivity, MapCarLocationActivity and Ic5MapCarLocationActivity. There, e and i calls become eTag and iTag. The project still needs a search for any remaining LogUtil callers before the old class can probably be retired. e.getMessage() can be null. Whether iTag handles a null message as gracefully as LogUtil.i did still needs a look. At minimum, a check should confirm that the build compiles and that no references to the old LogUtil remain in the migrated files.